The visitor sign-in page and its listeners refer to form views by screen-specific names: the app bar, the nationality, passport and password inputs with their error texts, the password toggle, the selected value, the helper text and the selection container. The shared form binding only offers its generic names, so those screens cannot reach their views. The binding should answer to both sets of names so the page works without rewriting its code.

Today AbstractFormBinding keeps one final field per view it receives: titleText, labelText, editText, inputEditText, descriptionText, subtitleText, valueText, errorText, captionText, footerText and the root layout. Its constructor assigns each from its matching parameter. The documented quirk stays as it is: errorText is the tenth argument, after valueText, though it is declared third. The sign-in code expects names such as passportInput, passwordToggle and selectionContainer. None of those exist yet, so the lookups fail. I could rename every use in the sign-in page and its listeners, but those names read better there, and other screens still use the generic ones. So I add public final aliases that the constructor points at the views it already holds. No parameter is added, and the constructor's argument order does not change.

Some aliases share one view. imageView and passwordToggle both come from labelText. noticeView, nationalityError and helperText all come from descriptionText. nationalityInput and selectedValueText both come from errorText. Each alias must also have the same type as its source parameter, and whether that holds, for appBar from titleText for example, still needs a look. The shared views may not be what the sign-in page needs, so I want to check each pairing against its layout. A test should build the binding with distinct views and confirm each alias returns the view it is bound to. It should also confirm the generic fields, errorText in tenth place included, are unchanged.